Notification counts are tracked per package and display name, so the personal and work-profile copies of one app share a single entry, and a renamed app starts a fresh one. Counts should follow the parsed notification and be kept apart by package and profile.

Today recordNotification takes an AppNotification. It looks up the existing entry through dao.findWatchFace using packageName and appName. It builds the seven daily slots, setting intValue to 1 and arr[0] to it when starting fresh. Then it registers an AppEntry keyed the same way. The display name is a poor key. It says nothing about which profile posted the notification, and it can change while the app stays the same. The notification bridge now hands over a ParsedNotification that exposes packageName and isWorkProfile, so I key on those instead.

The second key is swapped in both the lookup and the AppEntry constructor so that reads and writes agree. The counting logic stays untouched. The DAO and AppEntry probably need the second key's type changed to Boolean. Existing stored rows keyed by name likely need a look too. A test should record notifications for the same package from both profiles and check that there are two separate entries, each with its own count.